The activities and view holders are full of casts that are no longer needed. They cast the result of findViewById to RecyclerView, TemplateView, CardView, WebView, UnifiedNativeAdView or MediaView. They also cast string-array elements to String and an int to double before dividing by 10.0. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these casts gone, so that the affected files build without redundant-cast warnings.

In SubjectActivity the RecyclerView, the TemplateView for the native ad and the ad CardView are all fetched with an explicit cast on findViewById. The TemplateView lookup appears in two separate ad-loaded callbacks. Because the AndroidX and AppCompat findViewById is generic, the compiler infers the type from the variable being assigned, so these casts add nothing. The same holds for the WebView in DescriptionActivity and for the ad view in UnifiedNativeAdViewHolder. There, setMediaView takes a MediaView, so inference covers that argument too, and the MediaView import probably becomes unused and can go.

In RecycleNativeAdvance, thumbnails is indexed into toLowerCase and String variables through explicit (String) casts. That means it is probably declared as a String array already, so the (String) casts are no-ops. I should still confirm its declared type. For the ad count, index / 10.0 already promotes the int to double, so the result does not change. Math.ceil still rounds up, which keeps the existing comment about 23 items giving 3 ads true.

I am not suppressing the warnings or switching to view binding, because either would be a bigger change than removing dead casts. The one semantic shift is that a wrong view type now throws at the inferred cast instead of at an explicit one. The failure is the same, so I will reword the comment in the view holder to say "assignment" instead of "cast". A test only needs to confirm that the screens still inflate and show ads, and that the ad count for a given number of items is unchanged.